WebActivity still calls the old pay-utils helper names, including the ToastUtil import, the WebViewHelper setup calls, the NoticeUtil login call and the Navigator shortcuts for recharge, messages, coupons and gifts. Sibling screens and the new user-centre menu now use the shared commonapi ToastUtil and the renamed helpers. WebActivity should move to the same set so it builds against the current utilities. Its JavaScript shortcuts and login reporting should reach the same screens and report the same way as the rest of the SDK.

WebActivity imports ToastUtil from com.zenvono.pay.utils. In onCreate it calls WebViewHelper.configure and WebViewHelper.setup. After a successful login it calls NoticeUtil.saveLoginUser, and its go_charge, go_message, go_coupon and go_gift methods call Navigator.openCharge, openMessage, openCoupon and openGift. Related screens now call the newer names. MessageDetailsActivity uses the commonapi ToastUtil and WebViewHelper.loadUrlFromIntent followed by loadHtmlFromIntent. RegisterActivity and LoginOneKeyActivity report logins through NoticeUtil.reportLoginOrRegister. UserCenterDialog navigates through openRecharge, openMessages, openGiftBags and openCards. I'll switch WebActivity to the same calls so every entry point goes through one set of helpers. Adding local wrappers would only keep the old names alive.

In onCreate the order matters: the URL from the intent loads before the HTML from the intent, matching MessageDetailsActivity. I still need to confirm that these two calls really cover what configure and setup did. If the old configure also set up the WebView settings, something else has to do that now. The coupon shortcut now opens the cards screen, which I'm inferring is the same destination, as the new dialog's card entry suggests. The login path keeps its order: startSdkServices, then reporting the user, then onLoginSuccess. A test should check that each JS shortcut starts the expected screen, that the intent URL and HTML both load, and that one successful login reports once before the listener fires.